The survey results code in SurveyParagraphDialog passes the literal 100 to setSecondaryProgress through a needless int cast. This is static-analysis noise and adds clutter. It should be written plainly, with identical behaviour, as part of a wider cleanup of redundant code across the dialogs, fragments and adapters.

When the dialog builds each survey result row, it sets the bar's progress to the truncated answer percentage. It then sets secondary progress to full so that the drawable's secondary layer spans the whole track. That second call wraps the literal 100 in an (int) cast. The literal is already an int, so the cast does nothing and reads as if a conversion were happening. The cast on answerPercentage is different. That one truncates a fractional value on purpose, as the nearby comment explains, so it stays.

The change only drops the redundant cast, which leaves the compiled behaviour identical. No test should change. A quick check that result bars still render with a full secondary layer is enough. The same cleanup runs through other classes, such as one-use locals for ParagraphInfoDialog, ViewHolder and click listeners, which get inlined.